The item builder currently depends on Ktor types and a method whose names (O, M_2, k) are unclear and say nothing about what they do. That makes it hard to read and fragile across library updates. It should rest on Ktor's documented string-values builder and parameters API, with the same behaviour.

Today ItemBuilderImpl extends io.ktor.util.O, passes true and initialCapacity to its constructor, and in build() wraps the result of k() in a ParametersImpl. The ItemBuilder interface extends io.ktor.util.M_2. Nothing in these names says what they are. The constructor arguments and build() returning a ParametersImpl over the builder's accumulated values strongly suggest they match Ktor's StringValuesBuilderImpl, StringValuesBuilder and its getValues(). Parameters and ParametersImpl are used without imports, so how they resolve still needs a look. I will import them explicitly from io.ktor.http.

I'll point the class at StringValuesBuilderImpl and the interface at StringValuesBuilder, and call getValues() in build(). I'll keep super(true, initialCapacity) unchanged, so case-insensitivity and initial capacity stay as they are. Callers that relied on the old supertypes probably need checking. A test should pin down that appended values show up in the built Parameters, that lookups ignore case, and that repeated names keep all their values.